The view tests sign in with a fixture `login()` and poll with a fixture `await`. The game tests use their own login, wait and request-counting helpers. The result is two parallel toolkits and sessions that are not told apart. I want every test, including MyGaiFragmentTest, to sign in under a name tied to the test and to wait and query requests in one consistent way. Then tests stay independent and read the same.

Right now MyGaiFragmentTest calls `login()` and `await(...)`, probably from the statically imported Old2Fixture. The game tests use GameTests.login, GameTests.until and their own counting over StandInServer.received, and they clear the `zsyx.server` property and stop the server by hand. Nothing ties a session to the test that made it, so leftovers from one test can satisfy another test's check. Since the game side already has a `until` and `received` pair, I am moving those into shared SideKit and Waits classes rather than growing a second set in Old2Fixture. This test then signs in with `SideKit.signIn("my-gai")`, and the other screen tests use their own labels ("vip", "red", "withdrawal").

For this file the change is small. The token comes from the labelled sign-in, and the poll condition becomes `until`, still checking the name prefix "玩家" and the total "123". I also import `received` now so request checks match the other tests, even though this test doesn't call it yet. Old2Fixture stays a wildcard import for `richWithFriend` and the rest. I need to check that its `await` and `login` don't clash with the new static imports. The test should still show that the team count is "1" and that the ID label starts with "我的ID: ".